The DI modules and several injected classes guard their arguments and provider results with the project's own `app.Preconditions` helper. Other code in the app relies on the Kotlin standard library's null-check helpers. Having two utilities for the same job is confusing. It also means some classes call `Preconditions` unqualified, and whether that resolves still needs checking. Every null guard across the modules (service, data, app, network) and the injected classes should use the one Kotlin runtime facility. Behaviour must not change: a null argument or a null provided instance still fails at once, with the same empty messages.

Each provider in `ServiceModule` except `provideRsaEncryptor`, which takes no argument, opens with `Preconditions.checkParameterNotNull(context, "")` or `(accountApi, "")`. Most providers then fetch a singleton through `getInstance`, run `Preconditions.checkNotNull` on the result, and return it. `provideHttpClient` casts the `ApiClient` to `HttpClient` after the check. `provideFileStorage` calls `initialize()` before checking the instance. `provideFeaturesToggle` builds a new object and checks only its argument. The same pattern runs through `DataModule`, `AppModule` and `NetworkModule`. It also appears in the constructors of `ClientConfig`, `SessionPrecondition` and `TransactionHistoryState`. Those three classes call `Preconditions` with no import of their own, so it needs a look whether that name even resolves there.

I want a single null-check facility, and the Kotlin runtime is the obvious one. `kotlin.jvm.internal.Intrinsics` already has both shapes I need. `checkNotNullParameter(Object, String)` covers the parameter guards, and `checkNotNull(Object, String)` covers the result guards. That makes the migration a one-to-one mapping. `Objects.requireNonNull` would also work, but it has no separate parameter variant, and it would add yet another style next to the Kotlin-generated checks the app probably already carries. Keeping `app.Preconditions` and fixing its imports would leave two helpers in place, which is the very thing I want gone.

I keep the mapping exact rather than tidying it. Where the old code used `checkParameterNotNull`, I use `checkNotNullParameter`. Where it used `checkNotNull`, including the constructor arguments in `ClientConfig` and `SessionPrecondition`, I use `Intrinsics.checkNotNull`. All messages stay the empty string. Each check also stays at the same position in its method. In `provideFileStorage`, `initialize()` is still called before the null check, so a null from `getInstance` would fail on the `initialize()` call, not at the check. I leave that order alone here. The casts in `provideHttpClient`, `provideAccountApi` and the `NetworkModule` providers also stay as they are. A singleton that does not implement the bound type still fails with a cast error at provision time.

Elsewhere, the Kotlin stdlib has to be on the compile classpath of this module. It probably already is, but the build files need a look. The `NetworkModule` providers past `provideBankingApi` need the same treatment. So do the files not listed here, which I should find by searching for every remaining `Preconditions.` reference and `app.Preconditions` import. Once nothing refers to it, `app.Preconditions` can probably be deleted, though that depends on whether anything outside these modules still uses it.

The tests should show that behaviour is the same. Passing null for `context` to each `ServiceModule` provider should throw a `NullPointerException` at once, and `provideFeaturesToggle(null)` should do the same. Passing a valid context should return the instance that `getInstance` gives back. `provideFeaturesToggle` should return a new `FeaturesToggle` on each call. For the constructors in `ClientConfig` and `SessionPrecondition`, a null argument should fail before any field is assigned.